The settings store used by the paintable settings widget exposes separate binding calls for checkboxes and text fields, plus a refresh call whose name does not say what it does. I want one uniform way to bind any supported control to a setting key with a default, and a clearly named call that persists the current values, so that callers are simpler and their intent is readable.

Right now the widget binds its five checkboxes (enabled, outline, fill, auto-scale, dashed) with bindCheckBox and its three text fields (count, width, height) with bindTextField. Each call takes a key from the S array, the control, and a default, which is a boolean for checkboxes and a string for fields. When the widget is applied or closed, it calls settingsStore.refresh(), which probably writes the control values back to storage. The type-specific names repeat what the argument types already say. Calling the write step "refresh" suggests reloading, not persisting.

I am collapsing these into one overloaded bind on the store, chosen by control type and default type. I am also renaming refresh to save. The alternative is a generic bind that dispatches on runtime type, but that would give up compile-time checks on the default's type, so overloads are better. The store class has to gain the overloads and the renamed method. Any other callers of the old names still need a look. A test should check that each bound control gets its default on first load and that save persists edited values under the same keys as before.